On the cargo owner's "me" tab, the capacity on/off switch is meant to appear only when the user has exactly one car. Once shown, it never hides again. If the car count later changes to some other value and the tab redraws, the switch stays visible. It should disappear whenever the count is not one.

In UserMatrixFragment, when the car count string cn is non-empty, the code writes it into tv_car_total. When cn equals "1" it makes push_yn_ve and push_yn_lyt visible and sets push_yn's checked state from data.getStatus(). There is no branch for any other count, and the existing comment even says the switch is never hidden again. The views keep whatever visibility they had. If a one-car user adds a second car, or the tab redraws with a different count after a refresh broadcast, the switch lingers. The fix is to set both views to GONE whenever cn is not "1".

I'll add an else branch next to the existing check rather than resetting visibility up front. That keeps the logic in one place and avoids flicker. An empty or null cn still leaves the views untouched, which is unchanged behaviour worth noting. In the else branch I won't call setChecked, so no status request is sent. The comment loses its "never hidden" clause. A test should show a five-car owner gets a GONE push_yn_lyt, and a one-car owner sees it.